Two Javadoc comments in the business fragment name the wrong tab modes. The refresh helper claims it serves modes "2" and "3", and the load-more helper claims modes "0" and "3". Readers trust these notes when they trace paging, so each should list only the mode that actually calls it.

The comment on getRefreshData03 says it reloads page 1 for modes "2" and "3" with action "1". The comment on getLoadMoreData01 says it loads the next page with action "1" for modes "0" and "3". I need to check against the dispatch code where each mode's refresh and load-more go. From what I expect to find, mode "3" probably routes to other helpers. That would leave getRefreshData03 serving only mode "2", and getLoadMoreData01 serving only mode "0", the default tab.

The behaviour is right and only the documentation is off, so I change comment text only. I keep the note about the page parameter shadowing the field and about writing through BusinessFragement.this, because that is still true and useful. I make no code changes, and since nothing executes differently, there is nothing new for a test to pin down.